RegisteredSubscribersContinuation does not build. Its invokeSuspend resumes the registered-subscribers lookup by handing itself straight to FirebaseSessionsDependencies.getRegisteredSubscribers as an explicit continuation argument. Kotlin source cannot pass a continuation to a suspend function that way. The resume path needs to compile and still re-enter the lookup with this continuation, so the saved state and the resumed flag are honoured. The class should also not be public API.

Today invokeSuspend saves the result and sets the sign bit on suspendState, which marks a resume and leaves the lower state bits alone. It then casts itself to a Continuation of the subscriber map and calls getRegisteredSubscribers(this). That only works at the bytecode level, not in source. The compiled call enters the function with this continuation, so that is what I need to reproduce. The obvious route is a callable reference to the function plus startCoroutineUninterceptedOrReturn. But a callable reference to this internal function crashes the compiler's backend, the same trouble BoundsUpdateContinuation runs into. So I wrap the call in a suspend lambda and start that with this continuation. The lambda returns Any? so that COROUTINE_SUSPENDED or the real value passes straight back out.

Marking the class internal matches its siblings and keeps it out of the public surface. I still need to check that the lambda hands this continuation on to getRegisteredSubscribers, so the function sees the flagged state and resumes correctly instead of starting fresh. A test should cover two paths. One is a lookup that suspends and then resumes, which must return the subscriber map. The other is a lookup that completes immediately and returns its value directly.